After a modest win of 3x to 10x the bet, the special-buy offer should appear, and its buy should go to the store. Today the check works only at the default coin value, because it compares the bet and the win in different units. It should behave the same at any coin value.

When a spin pays, GamePlayScreen calls showSpecialBuyPopup with the bet converted to dollars through convertCredittodollar(betValue * totalActivePaylines), but passes winAmount in credits. The 3x–10x ratio is therefore computed across mixed units. It probably comes out right only when a credit and a dollar line up at the default coin value, and it is skewed at any other coin value. I will pass the bet as raw credits so both arguments share a unit. I could convert the win to dollars instead, but keeping both in credits avoids a conversion and any rounding it brings. I should still check showSpecialBuyPopup's other callers to see what units they pass.

The existing test specialBuyAfterModestWin spins at the default setting, so it never exercised this mismatch. Before spinning, I will have it tap the control at (640, 83), probably the coin-value selector, so it runs at a non-default value. Then it sets the middle row to 4, 5, 6 and checks that the offer still appears and that its buy asks the store. I will also update the test's doc comment to state that both amounts are in credits.